The enum of bridge methods that JavaScript calls into native code is named MessageType, which is easy to confuse with the stream and pub/sub message types. It should be renamed to something that clearly means "an event from the web layer into native", and every handler should follow.

Today the private push subscribe handler imports MessageType from the ui package only to build its decode-failure log line, using MessageType.PrivatePushSubscribe.value. Other handlers do the same. The bridge registry, AndroidMessageHandlers, keys its map by that enum's value and resolves incoming calls with fromValue. The name MessageType sits alongside StreamMessageType and PubSubMessage, so it does not say which side a message comes from. I am renaming it to NativeEvent instead of adding a type alias. An alias would keep both names alive and leave the confusion in place.

In this file the work is just the import and the one log reference. The entry names and their .value strings should stay the same, because JavaScript sends those exact strings. Every other user needs the same edit: the push handlers, TopicSubscriber, WebEventListener overrides such as onDataReceived and onMessageReceived, and the registry. The registry's handler type is also being moved onto MessagePoster at the same time. One thing to check separately: unregister removes by method.name, but register keys by method.value. A test should confirm that each existing value string still resolves through fromValue and reaches its registered handler.